In ProcessingFiles, the answers from the yes/no confirmation dialogs are checked against the bare number 0. There are two dialogs: one asking whether to open a Statistic file when no Sequence is loaded, and one asking whether to replace the sequence count. A reader can't tell that 0 means "Yes", and the checks would break silently if the meaning changed. The checks should say plainly that they accept the user's Yes.

In ProcessingFiles the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is stored in decisionOfUser or decisionOfUser2. Each result is then compared to the literal 0. That works, because YES_OPTION is 0, but anyone reading the code has to know that mapping. The same two-dialog pattern appears twice: once near the Statistic file open path, and again further down where the replace prompt refers to the Fragment file. That makes it easy for one copy to drift from the other. The fix is to compare against JOptionPane.YES_OPTION in all four places.

I'm keeping the equality check and not rewriting it as something like "!= NO_OPTION". The two differ when the dialog is closed, which returns CLOSED_OPTION, -1. In that case the current code treats the answer as "not yes", so it neither opens the file chooser nor assigns parent.num = num2. Comparing against YES_OPTION keeps that behaviour, so this is purely about readability. The same cleanup of magic values is going into the drawing panel, which now uses firstLineY and Arrow.RIGHT.

There is nothing new to test. A check that choosing No, or closing either dialog, leaves parent.num unchanged and opens no chooser would pin the closed-dialog case, if dialog interaction can be stubbed.